The error collector in Yodo1ErrorUpdataHelper quietly stops recording once a fixed number of errors has been gathered. Every later ad error is dropped with no sign of it, so reports miss failures. All collected ad errors should be kept, so that nothing goes unreported.

Right now the collect method builds a string from advertType, adCode, yCode, netWorkCode and message, and logs it through YLog.d. It then appends it to the errors list only while errors.size() is below MAX_ERRORS, which is 100. Past that point, later errors are still logged but never stored. Whatever reads or uploads the list sees only the first 100 and has no way to know the rest existed. The cap is what causes the loss, so I'm removing it. collect will always add to the list, and the constant goes away because nothing else in this file uses it.

I'm not replacing the cap with a ring buffer that keeps the newest entries, because that would still drop errors. Without a bound, memory is held in check only if the list is drained or cleared somewhere. The clear-and-upload path probably lives in other code and needs a check. A test should collect well over 100 errors and confirm that every one is kept in order.